The view-binding classes hold the views they attach click listeners to in fields named after hex resource numbers, such as `view7f0802a7` for the sign-up button. A reader can't tell which view a field refers to. The fields should be named after the view they hold, so unbind code reads clearly.

In ProductDetailActivity_ViewBinding, the view found for `R.id.tvSignUp` is kept in a field called `view7f0802a7`. The class comment says tvSignUp is the only view with a listener, but nothing in the field name ties it to that view. The field is assigned after the lookup and cast. Its `setOnClickListener(null)` and nulling are in `unbind`. I'll rename it `tvSignUpView` and update the declaration, the assignment and the two uses in `unbind`. Behaviour stays the same: it is still the same view, with the same debouncing listener and the same cleanup.

Other binding classes hold the same kind of hex-named fields, for example ChooseTextPop, QRCodeScanActivity, ProductSearchActivity, SignatureBoardActivity and FilePickerActivity. I'll use one convention everywhere: the view id in camelCase plus `View`, so `ivBackView`, `llAlbumView`, `imgBackView`, and `titleOperationView` for `title_operation`. I'll check that no class ends up with two fields of the same name, and that every old name is gone so each class still compiles. A test only needs to show that binding and unbinding still wire and clear the sign-up click listener.